The response model classes mark their JSON keys with three different annotations: the unclearly named r8.c_2, r8.SerializedName and r8.JsonKey. FirebaseTokenServerResponse uses c_2. Every model should use Gson's standard SerializedName, so the field-to-key mapping is uniform and readable.

FirebaseTokenServerResponse has nine private String fields: app, appversion, deviceregistration, device, deviceuniqueidentifier, deviceuser, language, token and userstatus. Each is tagged with @c_2 and a key equal to its field name. Nothing in the class assigns them, so they only ever get values from outside the class. The annotation's name says nothing about its purpose, and sibling models use r8.SerializedName or r8.JsonKey for the same job.

I will switch the import to com.google.gson.annotations.SerializedName and change only the annotation name, keeping every key string exactly as it is. I do the same in the other models, including Base, whose statusCode defaults to S_OK, and the Branch keys with "~" and "+" prefixes. Renaming keys would silently leave fields at their defaults.

Two things still need a look. The Gson dependency must be declared, and whatever builds the parser must honour Gson's annotation. A test should deserialize a sample payload and check that each getter returns its value.